The JDBC parameter-class manager leaks statements and result sets whenever something fails partway. In insert, delete, update and both lookups (by id and by name), the PreparedStatement, and the ResultSet for the lookups, is closed only when every call succeeds. A failed bind, update or read leaves them open, and on a busy system that adds up to exhausted cursors. The statement and result set should be released on every path, success or failure. Separately, updating a parameter class that doesn't exist should reach the caller as ObjectNotExistException, not wrapped in DataAccessException.

Each method in this manager follows the same shape. It gets a connection from JDBCConnectionManager, prepares a statement, binds parameters, executes, and then calls stmt.close() as a plain statement after the execute. In the insert method a comment even says the close is reached only when executeUpdate succeeds. In the two query methods the comment says the statement and result are closed on both branches before returning or throwing, but not when a read fails. So any SQLException from setString, executeUpdate, executeQuery or a result.getString call jumps straight to the outer catch, where it is wrapped in DataAccessException, and the open statement or result set is simply abandoned. In update, getBytes("GBK") can also throw before the close is reached.

I'll wrap the work after prepareStatement in an inner try/finally in all five methods, leaving the existing outer try/catch that converts exceptions alone. For delete and update, count has to be declared before the inner try so the count == 0 check after it still compiles. For the two lookups, the finally closes result if it is non-null and then closes stmt. The explicit closes already on the return and throw branches can stay. JDBC defines close on an already-closed Statement or ResultSet as having no effect, so closing again in finally is harmless and keeps the change small. I'll update the comments so they describe the new behaviour. Try-with-resources would be tidier, but the code is written in the older style. Delete already declares stmt = null outside its try, and restructuring every method around resource declarations would mean reworking the catch clauses too. A nested try/finally leaves the error translation exactly as it is.

Update has a second defect. It throws ObjectNotExistException when count == 0 from inside the try, and the only handler is catch (Exception sql), which wraps it in DataAccessException. Callers therefore can't tell "no such row" from a database failure. I'll add a catch for ObjectNotExistException ahead of the general one that rethrows it unchanged. Delete throws a DataAccessException for the same situation. I'll leave that as it is, though I should check how delete's outer catch treats it.

There are some edge cases. A close() inside finally can itself throw SQLException. If that happens while another exception is already propagating, the close failure replaces the original. That is the usual try/finally trade-off, and either way it still ends up as DataAccessException. In the lookups, result stays null if executeQuery fails, which is why the null check is there. The connection is never closed in these methods. It comes from JDBCConnectionManager, whose lifecycle is probably managed elsewhere, so it isn't part of this change. I'm keeping the existing indentation inside the new blocks to avoid reformatting the whole bodies.

No other code needs to change. Callers of update that catch DataAccessException to detect a missing row would behave differently, so those are worth a quick search.

Tests should use a fake or mocked connection. If executeUpdate throws in insert, delete or update, close must still be called on the statement and the caller must get DataAccessException. If result.getString throws during a lookup, both the result set and the statement must be closed. An update that matches zero rows must surface as ObjectNotExistException, not DataAccessException. On the normal success paths, the returned objects and counts should be unchanged.